Our observable view models notify data binding using hard-coded integer ids such as 3, 15 and 32, and these numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property can shift those ids. The UI would then silently refresh the wrong fields or miss updates. Every such notification should refer to the property it is actually meant for.

In ShopViewModel, setShop assigns the new shop and then calls notifyPropertyChanged with 3, 32, 15, 35, 70 and 36. The selection handler casts the clicked view to a ToggleButton, copies isChecked into the shop, and fires 15. These numbers are the ids that data binding currently assigns to address, displayName, checked, dummy, planned and enabled. Nothing ties them to those properties, though. When a bindable getter is added anywhere in the module, the ids can shift, and the code keeps compiling while it notifies the wrong property. The fix is to import the generated ru.privitro.wrs.lib.BR and name each field, for example BR.address and BR.checked. Then the compiler resolves the ids, and a renamed getter becomes a build error.

I could keep the literals and write down the mapping, but that still drifts. I need to check that each number maps to the name I pick, so that behaviour stays identical. The same pattern appears in the other shop view models, in the task and scheduler view models, in the 0 used for "all" (BR._all), and in OneManualTaskFragment's binding calls, so all of them should change together. A test could change the shop and check that each bound getter's listener fires.